Many classes in the phone manager code, including the low-quality photo scanner, the classify photo scanner, the photo scan cache helper and the video utilities, log through a helper called `Logger9`. The name is unclear: it does not say what the class is or whose logs it writes, so readers and new contributors have to look it up. The helper should have a descriptive name and every call site should use it. Log levels, tags and messages must stay exactly as they are. This is a readability cleanup and must not change behaviour.

Right now `LowQualityPhotoScanner` imports `Logger9` and calls it in several places. `warn` fires when the quality score is zero or negative, before `WRONG_SCORE` is returned. `warn` also fires when the quality SDK throws, and when `createClient()` finds the client unsupported or expired. `debug` fires in `addCache()` when the score equals `WRONG_SCORE`. The other classes use the same helper, with `info`, `error` and `debugLazy` as well. Nothing is broken. The only problem is that `Logger9` tells a reader nothing, so I'm renaming it to `PhoneManagerLog`.

I could add a typealias or a thin wrapper and keep `Logger9` working alongside the new name. That would leave two names for one thing, and the unclear name would keep spreading. A straight rename across all callers is cleaner. Every call keeps the same method (`warn`, `debug`, `info`, `error`, `debugLazy`) and the same `TAG`. Message text and `StringUtils.maskPath` masking stay as they are, so log output does not change. The logger class itself has to be renamed in its own file. Then each import has to move to the new name. `SdCardFileRemover` and `XmlTagReader` call the logger too, so I still need to check how they import it and update that. A project-wide search for `Logger9` should come back empty afterwards, including in tests.

There is no new logic to test. The build compiling is the main check. If tests already cover `LowQualityPhotoScanner`, they should still show that a score of zero or less returns `WRONG_SCORE` and is not listed. They should also show that `addCache()` returns false for `WRONG_SCORE`, and that `createClient()` returns null when the client is unavailable or its info is invalid. Any test that mocks the logger by class name needs to point at the new name.